When the dealer takes an id-card or business-licence photo with the camera, the app hands the camera app a plain file:// location for the output file. The camera should instead receive a content:// location that points into the app's own files. This is needed so the photo capture works reliably on current Android versions.

UploadView's click handler stores its id under "camera" in PreferenceStore. It then builds the output location with Uri.fromFile on the file from CollectionUtils.getImagePath for the view's tag, and passes that in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. A file:// URI handed to another app is what newer Android rejects, and it probably also fails a strict-mode check. IdCardPhotoHandler does the same thing for the licence photo. I route both call sites through one shared helper, FileIntentUtils.getUri(context, file), which returns a content URI. Patching each site on its own would let the two drift apart. The helper probably wraps a FileProvider, so the provider and its paths still need a look in the manifest.

The file path, the request code and the stored id all stay as they are. Only the scheme of the URI changes. A Robolectric test should start EditCredentialsActivity and tap the front id-card image, then do the same on the licence picture in EditLicenseActivity. In both cases it should assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content".